Our fragments that load data over HTTP switch between the loading, error and content views by passing the bare numbers 1, 2 and 3 to setLayoutVisible. Readers cannot tell what each number means without finding a comment in one fragment. These states should have clear, shared names, and every fragment should keep showing exactly what it shows today.

Right now RecordViewFragment calls setLayoutVisible(2) before its request starts and setLayoutVisible(1) once processRequestSuccess binds the data. Its onErrorResponse calls setLayoutVisible(3), but only when both GetLayoutError() and GetLayoutLoading() are non-null. Its override shows mLineData only when the state equals 1, then hands the state to BaseHttpFragment. QAResultFragment, FavoriteFragment, QAFragment and CarBrandFragment use the same magic numbers. The only explanation is a comment in FavoriteFragment: 1 means data loaded, 2 loading, 3 error.

I will put named int constants on BaseHttpFragment, so every subclass uses the same names. I name each one after what the base layout does in that state: LAYOUT_ALL_GONE, LAYOUT_LOADING_VISIBLE_ERROR_GONE and LAYOUT_ERROR_VISIBLE_LOADING_GONE. An enum would be tidier, but it would change the int signature of setLayoutVisible and every override. The constants probably need to keep the values 1, 2 and 3, because the base implementation still compares against them. I will check that before relying on it. With the names in place, the FavoriteFragment comment can go. QAFragment's direct super.setLayoutVisible calls in UpdateAdapter need the constants too. A test should confirm that each state still gives the same visibility for mLineData, the loading view and the error view.